FrescoImageView only passes some controller events on to the listener a caller registers, including load failures. Callers also need submit, intermediate image set, intermediate image failed and release events, for things like progressive loading and cleanup tracking. Today those events are silently dropped.

FrescoImageView builds an anonymous controller listener that forwards events to the user-supplied listener through a null-safe call, as onFailure does with listener?.onFailure(id, throwable). The other callbacks of the controller listener interface are not overridden, so they fall back to the base implementation and never reach the caller's listener. Anyone who relies on onSubmit, onIntermediateImageSet, onIntermediateImageFailed or onRelease gets nothing.

I will add overrides for those four callbacks in the same anonymous object, each forwarding its arguments unchanged through listener?.. That keeps the pattern of the existing onFailure override and keeps a null listener a no-op. onIntermediateImageSet needs the ImageInfo type in scope, so I should check that the import is already there. A test should pin down that each of the four callbacks reaches a registered mock listener with the same id and arguments, and that nothing throws when no listener is set.